Across the view models, the fields that hold lazily created LiveData have names ending in "$delegate", such as liveData0$delegate, employeeListLiveData$delegate and submitResult$delegate. The dollar sign makes these names awkward to read, search for and type in Java, and it hides what the field is. We want every such field to have a plain, readable name that says it holds a lazy value. Every provider, getter and response callback that reaches into these fields has to follow, so the project still compiles and behaves the same.

Today LiveDataProvider's invoke logic switches on its id. For case 0 it reads viewModel.liveData0$delegate, for case 1 liveData4$delegate, and by default liveData2$delegate. In each case it calls getValue() and casts the result to MutableLiveData. The same switch appears three times in this class. NewRateTaxViewModel declares these Lazy fields publicly, and its getters getLiveData1, getLiveData3 and getLiveData5 return the aliasing lazies. AuthResponseListener posts results straight into the same fields. So this is a naming problem, not a behavioural one.

I'm going with a uniform suffix rename: "$delegate" becomes "Lazy". That gives liveData0Lazy, liveData2Lazy, liveData4Lazy and so on. I'm keeping the fields public and reached directly, rather than switching callers over to accessor methods. A rename touches fewer files and cannot change which LiveData an id maps to. In LiveDataProvider I will only replace the names inside the three identical switches and keep the id mapping as it is (0 to liveData0, 1 to liveData4, default to liveData2). That mapping is what makes liveData1, liveData5 and liveData3 aliases. I won't fold the duplicated switches together in this pass.

Because the fields are public, every reader has to change in the same step, or the build breaks. That includes the other getters and callbacks: LiveDataGetter, LiveDataGetter2, AttendanceTwoRequestLiveDataProvider and AuthResponseCallback. Their view models probably need the same rename, and I still need to search the project for any remaining "$delegate" references, including ones in reflection or keep rules. A test should check two things. First, that each provider id returns the very same MutableLiveData instance as the field it aliases. Second, that a postValue through a response listener reaches observers of the aliased getter.